View bindings and adapters look up view IDs through inconsistent holder names. Some use AppResources.ResourceIds, others AppResources.id. Every view ID lookup should go through one consistently named AppResources.Id holder so the code reads uniformly and resolves against a single class.

ManagerSettingsItemBinding.bind checks tv_manage, tv_name and tv_number inside the missingId block. It reads each one from AppResources.ResourceIds. Sibling bindings do the same thing, while ShiftAssignmentBinding reads from a lowercase AppResources.id. Having two names for the same concept is confusing. Once the holder is unified as Id, any file still pointing at ResourceIds or id probably stops compiling. So I'm moving every lookup to AppResources.Id instead of keeping aliases. Aliases would keep both spellings alive and leave the inconsistency in place.

The change is purely a rename of the reference. The lookup order stays the same. The break-on-first-missing behaviour stays the same, and so does the exception naming the missing ID, so no runtime behaviour changes. Other bindings and NameListAdapter need the same edit. While I'm in that adapter, I'm replacing its unclear collection helper imports with CollectionsKt. I still need to check that AppResources.Id actually declares every ID used: tv_manage, tv_name, tv_number and the rest. A test should bind each layout and confirm that a missing view still reports the correct resource name.